TeacherClickListener relies on helpers with unclear names, `c_2.i0` and `z_2.o`, which are pulled in from unrelated library packages. It also imports ClassSpinnerListener and SendNoticeBottomSheet from packages that no longer match where those classes are meant to live. The listener should call clearly named app utilities for the date-range picker and for the comment-field error, so it is readable and stays independent of third-party internals.

The click listener currently does two things through helpers with unclear names. `c_2.i0` is imported from a Glide package, and the listener calls it with the fragment's context, a `ClassSpinnerListener(fragment, 14)` and the child fragment manager. The surrounding comment says this shows something tied to the fragment, probably a date-range picker. In the exam-comment branch, `z_2.o(tiExamComment, true, "Enter comment")` puts an error on the TextInputLayout when the comment is empty. Neither name says what it does, and both tie app behaviour to library internals. I'll send the first call to `DialogUtils.showDateRangePicker` (DialogUtils is already imported from app.school.ui) and the second to `ToastUtils.setError` in util. The arguments and the "Enter comment" text stay exactly as they are, so behaviour should not change. I'm renaming rather than wrapping the old helpers, because a wrapper would keep the unclear dependency in place.

In the same pass I'm fixing two imports: ClassSpinnerListener moves from attendance to listeners, and SendNoticeBottomSheet from noticesheet to notice. That only works if those classes really live in those packages and if both utility methods exist with matching signatures, so the other files need a look. Tests should check that the empty-comment path only sets the error and sends no request, and that the summary click still opens the picker on the child fragment manager.